The start test for the home tabs only checks that each of the four tab titles is non-empty. That passes even when the app never fetched its texts from the backend and the tabs show fallback keys or local strings. With German selected, the test should prove that the four home tabs show the backend's German texts: Mein Shop, Empfehlungen, Sortiment and Schnellzugriff. It must also allow for the texts arriving in the background after launch.

Right now withALanguageTheHomeTabsShowTextsFromTheBackend saves DE/de through CountryLanguageRepository and starts from SplashActivity. It checks that MainActivity gets launched, builds MainActivity, idles the main looper, and asserts that there are four tabs and that each tab's text is non-null and non-empty. A key such as "tab_bar_category" that was never localized is non-empty too, so the test cannot tell backend texts from unresolved keys. The name promises more than it checks.

The application fetches texts from the backend in the background. So before building MainActivity I need to wait until LocalizationManager.localize("tab_bar_category") no longer returns the key itself. I'll poll in a bounded loop of at most 100 rounds. Each round advances the Robolectric main looper by 100 ms with idleFor and also sleeps the real thread, because the fetch probably runs on a background thread that the looper shadow alone does not drive. The method then needs to declare InterruptedException. If the backend never answers, the loop gives up and the exact assertion fails with a readable diff rather than hanging.

For the assertion I'll collect the four titles into an array and compare its Arrays.toString form with the expected German list in tab order. A mismatch then shows every title at once. Polling on one key assumes the texts arrive together, which is probably true but worth keeping in mind. Alongside this, ConsentViewModel.onConsentResult now always calls launchConsentActivity for ConsentStatus.SHOW, with no separate path for a non-Activity context. That path probably needs a look in case the consent flow interferes with the start from the launcher.